The Robolectric job tests each carry their own private copies of the same helpers. BoostDatingJobsTest, PurchaseJobsTest and CallJobsTest each repeat some of these: making a member with an avatar, opening the home screen's "me" panel and following the screen one of its entries opens, opening the balances hub and waiting for its balances, reading a TextView's text, finding a list row by its text, tapping with the double-click delay, and typing into a field. The copies have already begun to drift apart. I want the boost and dating tests to rely on shared helpers from the test base, so each test reads as its scenario and a fix to a helper applies everywhere.

BoostDatingJobsTest defines its own member(), tapMe(), openHub(), tap() and row(). It also casts views to TextView or EditText inline to read or set text. The base class AppTestBase is about to gain protected fromMe(entry, screen), openHub(), member(), text(activity, id), toast(), row(ViewGroup, text), a wall-clock-delayed tap and probably a type helper. Once it has them, the private copies in this class either shadow the shared ones or clash with them. member() has the same signature and will clash. row() takes a RecyclerView while the base takes a ViewGroup, so it would overload rather than clash. Either way the duplicates should go.

The copies are not all identical, which is the reason to consolidate carefully. This class's member() gives a 1995-04-02 birthday, and so does the new base version, so boost tests keep the same accounts. CallJobsTest's copy used 1990-01-01, so it shifts there. That is worth a glance for anything age-dependent, but it is not this file's concern. This row() joins a row's texts with spaces before matching, the same as the base. PurchaseJobsTest's version only checked membership in the list, so the base follows this class's more lenient behaviour.

Most uses of tapMe are followed by follow(SomeActivity.class), so I fold each pair into fromMe(R.id.boost_btn, BoostStartDialogActivity.class) and similar calls. One place is different: the no-photo case taps boost_btn and then uses nextStarted(BoostNoPhotoActivity.class), not follow. For it I inline the click on openMe(current(HomeActivity.class)).requireActivity() instead of bending fromMe to cover it. Another considered option was keeping tapMe as a thin local wrapper. It would only exist for that single call, so inlining is clearer. Another case first clicks the boost dialog's coins button and then expects nextStarted(PurchaseCoinsDialogActivity.class). That still works with fromMe, because only the dialog itself is followed.

The timer assertion becomes text(running, R.id.boost_timer_text_view).matches(...). The description and message fields use type(...) in place of EditText.setText. After that, View, EditText and TextView imports are unused and can go. Spinner and RecyclerView stay because the dating form still drives spinners directly and the list lookup is still given a RecyclerView. One thing still needs checking: the base tap must keep the roughly 600 ms sleep before performClick. isDoubleClick drops taps less than 500 ms apart by the wall clock, and the list-row tap right after the list loads depends on that. The base's doc comment says the same.

openHub now lives in the base and goes through fromMe with btn_rc. It waits for coins_result to be non-empty, as before. The logIn helper here still calls logInOnly and then the hub, so the entry into each test stays the same. PurchaseJobsTest and CallJobsTest shed their copies in the same sweep. That is where toast() and the ShadowToast import move.

Nothing in the app changes, so no test asserts new behaviour. The existing boost and dating tests are the check. Coins still drop from 120 to 70 on a boost start. The low-coin path still opens the purchase dialog and leaves the coins at 10. The no-photo path still reaches BoostNoPhotoActivity. The dating post and application flows still find their rows, and they record "Count me in" as the applicant's message.